The pick-song tests sign a player in only by setting the in-memory user in AppConfig. The app's tasks now probably send the session key of the first user in the stored-users database. So these tests should log in and out the way the app really does, and not leave a stored user behind for later tests.

Today PickSongJobsTest signs a player in by calling AppConfig.setUserInfo with a UserInfo that carries a session key. It logs out in its @After method by setting that user to null. The other test files touched alongside now say that the app's tasks send the session key of the first stored user. If that is so, an in-memory user alone would probably not reach the gateway with the right key. I switch sign-in to UserInfoDao.saveLoginUser(user), the way the login screen leaves a player, and log out through a UserInfoDao instance's logout(). I skip a DAO-level clearAll here, since logout matches the real flow.

One catch is that the app's one database outlives a test. So I close the DAO after logging out, and every test class has to clean up after itself. That is why GatewayJobsTest and MApplicationSessionTest also reset the stored users. A test should pin down that a job run after sign-in reaches the stub gateway with the session "key"+uid. It should also show that no stored user leaks into the next test. Whether saveLoginUser also sets AppConfig's user still needs a look.